The contact action dialog still calls the support fragment API through short, unclear single-letter methods (p(), g(...), and an overridden a(Bundle)). It sits next to properly named calls such as onCreateDialog, setStyle and getArguments. The class should read and build against the ordinary named DialogFragment API, like the other fragments and dialogs being brought in line with it. This matters because the single-letter override probably no longer matches anything on the named superclass, so the dialog's setup might never run. Behaviour should otherwise stay exactly as it is.

The dialog is in a half-converted state. It already extends DialogFragment and overrides onCreateDialog. It calls setStyle and reads getArguments. But the factory stores its bundle with fragment.g(args), the lifecycle hook is declared as a(Bundle) with @Override and calls super.a, and every place that needs a context calls p(). These names are unclear, and against the named support DialogFragment they probably do not resolve. If a(Bundle) compiled at all, it would not be the creation callback. setStyle, the config load and the content load would silently never happen. In this file onCreateDialog reads configJson, and if that is never loaded the user would only see the error dialog.

The fix is to use the real names. g(args) becomes setArguments(args), a(Bundle) becomes onCreate(Bundle) calling super.onCreate, and p() becomes getActivity(). The other classes moving to the named API make the same mapping: MessageDialogFragment and DynappBaseFragment turn g into setArguments and p into getActivity, and FormDialog's a(Bundle) becomes onCreate. I follow that mapping so every fragment agrees. FormDialog also maps n() to getContext(), so there are two context accessors. This class only ever used p(), so getActivity() is the faithful replacement. It also returns an Activity, which the positive button relies on for startActivity and getString. Switching some calls to getContext() would be a behaviour change I don't want to mix into a rename.

The call sites are the AlertDialog.Builder constructor and all three BindingResolver.resolveString uses, for the title and inside addAction and putContactExtra. The rest are the ActionAdapter constructor, the add_contact label lookup, the startActivity for the insert intent, buildAndPerform in the click handler, and the lazily created DynappDataStore in getConfigLoader. None of their logic changes. The title still falls back to the "title" argument only when the resolved config title is empty. "displayaddcontact" still defaults to true. addAction still skips empty resolved values, and putContactExtra still returns whether it put the extra.

I'm keeping this purely mechanical. It is tempting to tidy the click listener's stray semicolon or cache getActivity() in a local. But the value of this change is that it is a one-to-one rename that is easy to review alongside the sibling files. Any further cleanup can be done separately.

Other code has to move in step. Every subclass or caller that overrides or invokes the single-letter forms needs a look. Otherwise a subclass overriding a(Bundle) would stop participating in creation. The same applies to anything reaching this dialog's arguments through l(). DynappBaseFragment's onDestroy comment still refers to "a(Bundle)". That is in another file and probably worth updating so nobody goes looking for a method that no longer exists.

A test should pin down that onCreate really runs. After the dialog is created from the factory, the arguments it set are readable through getArguments. The config is loaded, so onCreateDialog builds the action list instead of the failure message. A config without "displayaddcontact" shows the add-contact button, and one with it set to false hides it. Pressing the button starts an insert-contact intent carrying the resolved extras. An empty resolved title picks up the "title" argument. Finally, with a missing config, the dialog shows only the error message with no list or buttons.